The follow feed screen's code uses names that say the wrong thing. The list holding the uploaders a user follows is called `wallpapers`, the list of header highlights is `headerItems`, and the method that fetches the people the user follows is `loadFollowers`. The adapter calls the same data `slides` and `followings`. Anyone reading the refresh or login paths can easily think followers and followings are the same thing, or clear the wrong list. The names should match what the data is and the adapter's terms, and the screen should behave exactly as it does now.

Right now the fragment keeps three lists. `feedItems` holds `Wallpaper` rows. `headerItems` holds `Highlight` objects. `wallpapers` holds `Uploader` objects. All three go to the four-argument `WallpaperFeedAdapter` constructor, whose parameters are already named `wallpapers`, `slides` and `followings`. So the fragment's `wallpapers` list becomes the adapter's `followings`, and a list named `wallpapers` also sits next to `feedItems`, which is the real wallpaper list. The method `loadFollowers` calls `apiService.getFollowings(userId)` and adds a type-3 header row named `homeHeader`, although it is the followings row and has nothing to do with home. The code works. It is just misleading, and in a fragment with four separate reset paths (the swipe refresh, the retry button, the resume/refresh path and the login check), each of which clears lists and reloads, a wrong name is where mistakes come in.

I'll rename the fields so they match what they hold and the adapter's own parameter names: `headerItems` becomes `slides` and `wallpapers` becomes `followings`. I'll rename the method to `loadFollowings` so it matches the endpoint, and call the header row `followingsHeader`. I'm choosing the adapter's names instead of new ones because they are what the other fragments are moving to as well: the popular and random fragments are renaming their `Highlight` list to `slides` too. One vocabulary across the feed screens is the point. I'll also fix the comments that still say "followers" so the text matches the code.

Every change here is a rename, so behavior should not change. The one thing to be careful about is the clear-and-reload sequences. Each of them has to clear the same list the adapter was built with, in place and not by reassigning it, because the adapter keeps the original list instances. After the rename, every spot that cleared `wallpapers` must clear `followings`, and every call to `loadFollowers` must call `loadFollowings`. If I miss one, either the build fails or followed users get added twice on refresh. `loadFollowings` is public, so I still need to check whether anything outside this class calls it by the old name. If something does, it has to be updated in the same change.

In the adapter there are related tidy-ups. The four-argument constructor has `this.categories = categories;` with no `categories` parameter, so it just assigns the field to itself and can go. The five-argument constructor names its `FragmentActivity` parameter `fragment`, which I'll rename to `activity` to match. Local names like `bannerAdView` for a slide view and `vc` for the video controller get clearer names too. In the popular and random fragments, the scroll listener stores `getChildCount()` in `firstVisibleItem` and `findFirstVisibleItemPosition()` in `visibleItemCount`. The load-more check adds the two together, so swapping them back leaves that check the same, but the names will then be right if either value is ever used on its own.

Tests should pin down the behavior the rename must keep. After the followings call returns a non-empty list, one type-3 row sits in `feedItems` before any wallpaper, and the adapter's followings list has the returned uploaders. After a swipe refresh, both `feedItems` and `followings` start empty and the followings are not duplicated. With an empty followings response, no header row is added and the headerless span lookup stays in place.